Toolbar view-model wiring is inconsistent across screens: the call sites use bindViewModel, bindToolbar (in both a receiver form and an argument form), initialize and setupToolbar. Every screen should wire its back-navigable toolbar through one consistently named extension, so the code is easier to read and maintain.

In this salon history list activity, onCreate hands a BackableToolbarViewModel to the toolbar through bindViewModel. It then sets a title formatted from the genre's short name and attaches the recycler adapter. Elsewhere the same job goes through bindToolbar as an extension on the toolbar, bindToolbar as a function taking the toolbar as an argument, initialize, and setupToolbar. Some screens also still use lazyBinding where others use dataBinding. I am settling on setViewModel as the single name, because it describes what actually happens: the toolbar receives its view model. I am not picking one of the existing names, since "bind" and "initialize" suggest more than that. In this file only the import and the call change. Binding already goes through dataBinding here, and the title line still runs after the view model is set.

I still need to check that the extension file offers setViewModel with the same behavior as the old helpers. I also need to remove or redirect the old names so no caller is left behind. Screens using putExtraProperty should move to putExtra. Behavior should not change. A simple test is to open the screen, confirm the toolbar still shows the formatted title, and check that pressing back still finishes the activity.